The enchantment menu mixin is cluttered with casts that do nothing: casting an int to double before multiplying by a double, casting generic return values to Boolean or Integer, and casting map keys to Enchantment. This noise makes the cost-scaling and repeated-enchanting logic harder to read and review. It should be removed without changing behaviour, in line with the same tidy-up in the other mixins.

In the cost-scaling path, `baseCost` is cast to double before it is multiplied by `multiplier`. Java already widens the int operand when the other operand is a double, so the cast has no effect. The `Math.ceil` result and the clamp at 2.147483647E9 stay the same. In `trackRepeatedEnchanting`, `cir.getReturnValue()` is cast to Boolean inside a condition, and the map entries are cast to Enchantment and Integer while the reduced map is built. These casts are redundant once the generic types are known. Unboxing in `&&` and in the subtraction happens implicitly anyway. I am removing only the casts so the semantics stay identical, and I am not restructuring the surrounding logic.

One edge case needs care: a null Boolean return value or a null Integer entry value would throw on unboxing whether or not the explicit cast is there, so behaviour does not change. A test should confirm that enchanting costs and the `Math.max(1, …)` level floor produce the same results as before. The sibling mixins get the same treatment.